The names of the two request parameters for the user id and session token, `ApiEndpoints.firstPart` and `ApiEndpoints.secondPart`, don't say what they hold. Every call site has to be read in context to work out which is which. They should have descriptive names so request-building code reads clearly and is harder to mix up.

Right now the admin dashboard fragment builds its GET URL by appending `ApiEndpoints.firstPart` set to `session.getId()` and `ApiEndpoints.secondPart` set to `session.getToken()`. The same two constants appear all over the code: in query strings, in POST param maps, and in `ServiceRequest`'s header map. They are sometimes put in token-first order, as in `BankListRequest`, which makes a mix-up easy to miss. I'm renaming the constants themselves to `userKey` and `tokenKey` rather than adding aliases alongside them. Keeping both names would leave two ways to say the same thing, and the old names would linger.

This is purely a rename. The string values the constants hold don't change, so what goes on the wire should be identical. The declaration in `ApiEndpoints` has to change, and so does every reference: the dashboard, both bank list requests, the DMT, recharge, news, fund transfer, electricity, remitter verify, `AdminReply` and `ServiceRequest` callers. The compiler will catch any I miss. A test only needs to confirm that a built dashboard URL carries the same parameter names and values as before.